In the report page list, the title text of the item at position 7 is set to 15sp. When that row's view is recycled for another position, the smaller title stays, so other items sometimes show the wrong title size. Every other row should keep the layout's normal title size.

In onBindViewHolder, position 7 sets h.name.textSize to 15.0f, which is in sp. No other branch touches the size. RecyclerView reuses holders, so once a holder has bound position 7 and is later rebound to another position, its name TextView keeps 15sp. The fix is an else branch that restores the default size. I don't want to hardcode a second number, because the default comes from the item layout and could change there. Instead the Holder captures name.textSize when it is created, before any bind has modified it. That getter returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw value to the textSize setter would read it as sp and scale it again.

A helper on Holder, resetNameTextSize, keeps the stored value private and avoids putting the unit conversion in the bind code. The other views on the holder don't need this, because nothing in bind changes their size. A test should bind a holder at position 7, rebind the same holder at a different position, and assert that name.textSize equals the original layout size in pixels. It should also check that position 7 still gets 15sp.